The settings repository's method names do not match what the methods read or write. For example, isRatingShown actually reads the vibration-ads flag, getUserName returns the flashlight mode text, resetSettings only hides the hand animation, and clearCache starts the 24-hour ad block. Anyone reading the service or view model code is misled about which setting is touched, and the comments in the repository already refer to names that do not exist. The interface, the implementation and every caller should use names that match the stored values they reach. Behaviour must stay exactly as it is.

Most methods in SettingsRepositoryImpl are thin wrappers that run on Dispatchers.IO and forward to one data store accessor. The bodies are coherent. The names are not. isRatingShown reads isVibrationAdsShowed, isPremiumActive reads isThemeAdsShowed, and isSpeakerOn reads isServiceStart. setLaunchCount writes setSensitiveCount, and getSensitivityLevel reads getCountRewardWatched. resetSettings sounds destructive, but it only calls setIsNotShowHandAnimation. clearCache computes a deadline 24 hours ahead for the ad block. The code itself admits the mismatch: the KDoc on clearCache says it "sets the deadline that isBlock24HourAds compares against", and the comment on isPremiumActive talks about the theme flag. Those comments describe the data, while the method names describe something else.

I could fix this in one of two directions. One is to keep the names and make the bodies match them. That is not possible, because there is no rating, premium, user-name or dark-theme data behind these calls, and callers like ServiceDetector.vibrate depend on reaching the vibration flags that these bodies reach today. The other is to rename each method after the data store accessor it delegates to, and that is the right fix. The accessor names already exist, the comments already use them, and a reader can check each wrapper at a glance. So isRatingShown becomes isVibrationAdsShowed, clearCache becomes startBlock24HourAds, getDeviceId becomes getVibrationString, and the same pattern applies across the rest of the interface.

None of the bodies change, so the subtle behaviour must carry over untouched. The three ad-shown getters return true whenever mainDataStore.isAdCancelBuy() is true, and in that case they never read the per-feature flag. The flashlight and vibration string getters match exact mode names and fall back to the default text for anything else, including unknown values. The 24-hour block check uses >= against the current time, so the block stays active through the exact deadline millisecond and ends only after it. startBlock24HourAds still moves the deadline forward from now on every call, which restarts the window.

SettingsRepository has to be renamed in lockstep. Its KDoc on the sensitivity setter says there is no getter, which should be reworded to describe what the stored value feeds. ServiceDetector calls isRatingShown, setPremiumActive, setOnboarded, isSoundEnabled, setDarkTheme and isAdsEnabled, and each needs the matching new name. SettingsViewModel builds SettingsState from nearly every getter, so each assignment must move to the new name. I will leave the SettingsState field names alone here; that is a separate concern. Other callers probably exist across the project, so I still need to search for every old name before I call this done. Because the compiler rejects any leftover reference to the interface, a clean build is a strong check.

The main risk in a rename this wide is swapping two methods by accident, for example pairing setOnboarded with the wrong setter. To avoid that, I will map each method strictly by the data store call inside its body and never by the old name.

Tests should confirm that each repository method reaches the intended data store accessor, so a fake settings store records the calls. They should also check that the three ad-shown getters return true when the global ad-cancel flag is set, without touching the feature flag. The block check should be true at the exact deadline and false one millisecond after it. Finally, the mode string getters should return the default for unrecognised values.